The air-conditioner remote screen crashes in several ordinary situations. It crashes when no remote has ever been chosen. It crashes when the saved MAC address is invalid, both on resume and on any key press. It crashes when no IR data has been loaded. Holding the temperature up or down button should keep sending, but it sends only once. When a repeat does start, a cancelled touch can leave it running. The screen should stay open in all these cases, with the keys silently doing nothing. Hold-to-repeat should work and stop reliably. The screen should not leak its database.

Right now onCreate calls ykqInfo.getAddress() with no null check. ykqInfo is static and is only set when the application has a DeviceInfo, so on a fresh install this throws before the screen is even built. If the address fails checkBluetoothAddress, the user sees the "Mac地址错误" toast but remoteDevice stays null. The query in onResume then dereferences it straight away. Every click path that reaches buildSendCommand does the same. loadIrData leaves irRecord null when IRACData is empty, and the comments already say that key presses then throw. So the screen has three separate crash routes that all come from missing state.

I want the screen to degrade, not crash. In onCreate I treat a null ykqInfo the same as a bad address, so the existing toast covers it. In onResume I return right after resetting commandType and response when remoteDevice is null, so no query is built. I guard onClick at the top on both irRecord and remoteDevice. I considered guarding inside each send helper instead. One early return at the entry point is simpler, and the helper still documents its precondition, so I only reword its comment. I don't disable the buttons or close the activity. The toast already tells the user what is wrong, and the user may still want to go back.

The repeat feature is half done. onTouch starts startRepeat on ACTION_DOWN and calls stopRepeat on ACTION_UP, but nothing registers upButton or downButton as touch listeners, so it never runs. I register both in bindButtons. Once it is live, onTouch needs the same irRecord and remoteDevice guard on ACTION_DOWN, or a hold would start the timer and crash on its first tick. It also has to stop on ACTION_CANCEL. A press that slides into a scroll, or any gesture the parent intercepts, never sends ACTION_UP, and the timer would keep sending forever. onTouch still returns false, so a single tap still sends once through onClick as well. That behaviour stays as the existing comment describes.

The database field is opened for the IR lookups and never closed. I add onDestroy to close it when it is non-null. I should also check whether a pending repeat can outlive the activity. stopRepeat on destroy may be worth adding, but I'll confirm how startRepeat schedules its work before relying on that.

Tests should cover these cases. Launching with no telecontrol callback shows the toast and does not crash. With an invalid MAC, resuming and tapping power, mode, up and down all do nothing and do not throw. With an empty IRACData, taps and holds send nothing. With valid data, holding up sends repeatedly until release, and a cancel event stops the repeats. Destroying the activity closes the database.